String lookups across the app go through `UiThreadUtils.getString2`, an oddly suffixed name. Callers should use one plainly named `UiThreadUtils.getString` helper everywhere: discover items, circle titles, toolbars, empty-list texts and toasts. The cryptic name makes the API confusing to read and to discover.

Right now `DiscoverItemAdapter` resolves the circle and book store labels with `UiThreadUtils.getString2` and compares them to the item title to decide `isCircle` and the book-store flag. Many other classes use the same call for toolbar titles, empty-item text and format strings. Why the name carries a "2" is unclear, and `AppUtil.getString` only forwards to it, so readers see two names for one lookup. I'll switch every caller to `UiThreadUtils.getString`. I won't route callers through `AppUtil.getString`, because that only adds another layer.

The rename has to happen across the whole project. I still need to check the files I haven't looked at, and also `UiThreadUtils` itself, which probably needs the method defined or renamed there. Behaviour must stay the same. A test should pin down that a discover entry titled with the `zensalio_circcle` string still gets `fragment.circleItemId`. It should also check that the `book_store` title still triggers the store click path, and that `MockDiscover` entries, whose titles come from the same lookup, still match.